FileSharePreferencesFragment logs preference clicks through a helper, f.a.a_2.b, whose name says nothing about what it does. Click logs should go through the app's standard debug logging so they read the same as the other settings screens and are easy to find and filter.

Today onPreferenceTreeClick builds a message from the preference key and, for TwoStatePreference instances, their checked state. Other preferences print "null" for the state. It passes that message to f.a.a_2.b, and it is unclear what level or tag that call uses. The sibling settings fragments (Sms, Call, ServiceSettings) are moving the same click line to Timber, so this screen should match. I am changing only the logging call and keeping the message text exactly as it is. I use Timber.d because this is a trace of user clicks, not a warning or an error.

The only other change here is importing timber.log.Timber. The checked flag, the toggle handling and the return value stay as they are. Timber only prints if a Tree is planted, and I assume that happens at app start; that still needs a look. A test would plant a recording Tree, click a toggle and a non-toggle preference, and check that one debug entry shows the key with the state or "null".